The dialogue planner breaks on three edge cases that should simply mean "nothing to offer." When several topics are offered and the user's input ends without a valid topic number, topic selection fails instead of starting no dialogue. When every lookahead candidate has a negative least average polarity, the result is null rather than an empty selection, which the callers cannot handle. And subtopic selection can hand back the current node's parent, which is disqualified, when it is the last candidate. In each case the planner should report that there is no topic or subtopic, not crash or pick an invalid one.

Topic selection reads a topic number with one `while` condition. A token that is not an integer is consumed with `next()`, and an integer is stored in `selectedTopic` and checked against `1..topics.size()`. Nothing in that condition checks whether any input is left. Once the input ends, `hasNextInt()` is false and `next()` is called on an exhausted Scanner, which throws. So typing "3" for two topics and then closing the input crashes where it should give up. I'll guard the whole condition with `hasNext()`, so the loop stops at the end of input. After the loop I check `selectedTopic` again: it is still -1 or out of range if no valid number came, and in that case the method returns null before `topics.get(selectedTopic-1)` runs. A test should feed an out-of-range number followed by end of input and expect `initiateDialogue` to return null. The existing case with "0", "two", "3" and then "1" should still select the book topic.

In the lookahead, when the best candidate at `maxIndex` has a negative least average polarity, the method returns null. Its callers probably treat the result as a list of concepts, so null forces a check in every caller or fails in one. An empty `ArrayList<Concept>` says "no nodes" in the same shape as a real result. Subtopic selection should then run out of candidates and return null on its own. I'll update the debug message to match.

In the loop that removes the first N candidates, `subTopic` is whatever `iterator.next()` gave last. When that node is the parent of `currentNode`, it is logged as disqualified and not counted in `numNodesRemoved`. But `subTopic` still holds it. If the iterator then ends, the parent is what gets returned. Clearing `subTopic` to null in that branch means a disqualified parent can never come back. A later valid node still overwrites the null. I'll extend the comment to say so.

Tests should pin down two cases. A root whose only child has a negative polarity gives no subtopic. A node whose candidates are one child and then a copy of its parent yields the child on the first call and null on the second. The `Graph.findNodeFromNode` search order is changing at the same time, but that is a separate fix.